Unmapping a mapped cube file buffer in CubeUtils breaks on newer JDKs. It reflectively calls the buffer's cleaner() method and casts the result to sun.misc.Cleaner, which no longer exists there. The code then fails to compile, or the release fails at runtime. Mapped cube files should be freed reliably on current Java versions so file handles and memory are not left held.

Right now the privileged action in CubeUtils looks up the cleaner() method on the buffer by reflection and calls setAccessible on it. It casts the result to sun.misc.Cleaner and, if that is non-null, calls clean() and clear(). On newer JDKs the Cleaner class has moved out of sun.misc. So the import no longer resolves, and even where it compiles, reflective access to the buffer internals is probably refused. Any exception is caught and only logged, so mapped regions would quietly stay mapped. I want to fetch the Unsafe instance through its private theUnsafe field and call invokeCleaner on the buffer. That is the supported way to unmap on these JDKs, and it needs no access to DirectByteBuffer internals.

There is one edge case. invokeCleaner throws IllegalArgumentException for a duplicate or slice, where the old code just skipped a null cleaner. That exception is still caught and logged, and I keep the comment about slices not sharing the cleaner. The Method import may now be unused and needs a look. A test should map a temp file, release it, and check that the file can then be deleted.